The voice service's status text shows "Đang xử lý" and "Đang lắng nghe" in Vietnamese even when the app runs in English. The "Speaking" and "Active" states already follow the app language. Thinking and listening should too, so the notification or indicator reads consistently.

The status-label `when` in DaniVoiceService maps the snapshot to a string. The speaking branch and the fallback `else` branch go through `Localizer.localize(it, vi, en)` with `Localizer.appContext`, and fall back to an English literal when no context is available. The `snap.state == "thinking"` branch and the `snap.isAwake || snap.state == "listening"` branch return hard-coded Vietnamese. English users therefore see mixed languages depending on which state the assistant is in.

I'll wrap those two branches in the same `Localizer.appContext?.let { Localizer.localize(...) } ?: "..."` pattern, with "Processing" and "Listening" as the English texts. Moving to Android string resources would be cleaner, but it would break from how the neighbouring branches already work. I'm keeping the branch order and conditions as they are, so speaking still takes priority over thinking. One side effect is that a null `appContext` now yields English rather than Vietnamese for these states, which matches the other branches. A test should check that each state gives the right text per locale, and that the null-context fallback gives English.